Register field declarations in the SPED Fiscal layouts mark their data type with a bare literal 1. Readers cannot tell what that means without checking how the value is interpreted. We want the field type spelled out by name, so that the register definitions read clearly and are harder to get wrong.

Today every @LayField in RegistroE100 uses type=1 for codRegistro, dtInicial and dtFinal. Many other register classes also use type=1, including the block openers like E001 and C001 and the closers like E990 and 0990. The magic number hides the intent. A new register could easily carry the wrong integer and no one would notice. I am replacing the literal with a named constant, LayField.NUMERICO, that lives on the annotation itself. Annotation members only accept compile-time constants, so the constant has to hold the same value, 1. That keeps the layout processing exactly as it is.

Nothing else changes here. qtdDigitos stays 4 for the code and 8 for the dates, and obrigatorio stays true. I considered an enum, but that would change the type of the annotation member and break every register at once. To be thorough, every remaining type=1 in the other registers has to move to the constant too. A test should confirm that the generated E100 line comes out byte-for-byte the same as before.